The option-menu contract for detail items does not describe what its implementers actually do. Its methods read as generic show, hide, enable and refresh calls, while the presenter really handles sharing, downloading, loading previews, playback and choosing a share size. The contract and its docs should match that behaviour so the fragments calling it are easier to follow.

Today BackupItemMenuView declares showMenu, hideMenu, enableMenu, disableMenu, refreshMenu, bindCacheItem and onCreateMenu, with Javadoc about showing, hiding and toggling a menu and feeding it a cache item. The fragments use the presenter differently. BackupItemDetailFragment2 calls presenter.load() to fetch the preview, on start and again from the delayed retry runnable. VideoDetailFragment's play-button click calls presenter.onPlayClicked(). The contract's vocabulary and the real call sites have drifted apart, so the interface explains nothing.

I'll rename each method to the action it performs and rewrite each doc to match. onLoad shares a video, or opens the size dialog for a photo. onBack starts a download or asks for confirmation. onRefresh loads the preview. onShare downloads the original for playback. onSave plays. onSelectSize(CacheItem) shares at the chosen size. onPrepareMenu(Menu) prepares the menu. The class doc changes to say the size arrives through onSelectSize. The unclear pairings, such as onSave meaning play, follow what the presenter is expected to do, so the new docs must state each action plainly. I won't add wrapper methods or keep the old names as aliases, since two names for one action would keep the confusion. Every implementer and caller must switch together, including the retry path and the click handler in the fragments. The video fragment's view callbacks and the player-log helper are renamed alongside. A test should check that a play click reaches the play handler and that both the first load and the retry request the preview.